In the sender's key-encoding code, the local byte arrays holding the zero-padded DESede key and the zero-padded IV are named `keyBytes21` and `ivBytes2`. The names say nothing about what the arrays hold and are easy to confuse with the unpadded `keyBytes` and `ivBytes`. They should be renamed to describe their purpose, with no change in behaviour.

This method takes the DESede key spec's raw bytes and copies them into a 32-byte array, filling the tail with zeros. It then Base64-encodes that array. For the IV, it makes 8 random bytes from `SecureRandom`, copies them into a 16-byte zero-padded array, Base64-encodes it, and joins it to the key string with a "|". The padded arrays are called `keyBytes21` and `ivBytes2`. The "21" is unclear and matches nothing in the code, since the array length is 32. The "2" only tells it apart from `ivBytes`. A reader has to trace the loops to learn that these are the padded versions.

I'm renaming them `paddedKeyBytes` and `paddedIvBytes`. That keeps the `keyBytes`/`ivBytes` stems and states the one thing that sets each apart. Both variables are local to this block, so only their declarations, the two assignments inside each loop, and the `Base64.encode` calls change. Nothing outside the method refers to them. The padding lengths, the loop bounds and the string built from them stay the same. I'm not reworking the loops or the repeated `trim()` calls here, so the change stays a pure rename. A test would confirm the key part decodes to 32 bytes and the IV part to 16, with zeros after the original bytes.